A cart test that orders one seller's part currently reaches checkout by clicking through the cart tab and capturing the started intent. That navigation is already covered by another test. This test should open checkout directly for that seller and focus on the checkout form.

Right now the test adds two products with buyOnTheCard. It then clicks the selectable "Кошик" tab, waits for "Смартфон Nova 8 256 ГБ", scrolls to and clicks "order_10", and polls shadowOf(app).nextStartedActivity until a CheckoutActivity intent appears. It launches that captured intent. This repeats the navigation that cartTabChangesTheCartAndOrdersOneSeller already exercises. It also ties this test to the cart tab's layout and to when the intent gets started, which probably has nothing to do with what this test is checking.

I'll build the intent myself with Intent(app, CheckoutActivity::class.java) and put a CheckoutActivity.Payload(10, 10, null, null) under the "payload" extra. The 10 lines up with the "order_10" tag the tab was using. The two nulls stand for the later payload fields. I need to check that they match what the cart tab passes when it opens checkout, so the test starts from the same state. A short comment will point readers to the other test for the button path. Everything from waiting for "Готівкою при отриманні" onward stays as it is, so the form filling and the order assertions still pin down the checkout behaviour.